The Robolectric test suite has no easy way to get the app into a signed-in state, so login, sign-out and other flows that need a logged-in user are hard to cover. A shared way to sign in through the real login screen is wanted.

The abstract AppTest base already gives tests launchApp, waitUntil, messageOf and a fake server, but nothing that drives the login screen. The login tests need it, and so will any test that needs a signed-in user. I'll add a static signIn(Main, username, password) to the base. It clicks login_bt, idles the main looper so the login fragment gets attached, then fills username_field and password_field and clicks login_sent_bt. I'm driving the actual UI rather than setting DataManager.mainClient directly, so the tests also cover saving the credentials and sending the push token.

The wait is the tricky part. On success the fragment is swapped out, so login_sent_bt goes away. On failure a new alert dialog appears. While the request is in flight a SpotsDialog progress dialog is probably the latest dialog, and that must not count as the reply. So I capture the latest dialog before clicking, and wait until the button is gone or a new dialog other than a SpotsDialog shows up. Tests should check both the success path (credentials saved, greeting text, logout button visible) and the wrong-password failure dialog.